The menu and screen code in the main MIDlet class calls into the game view and the shared game state under names that do not say what those calls do. A call that registers a touch hit box reads as a draw call. Calls that reset or load game state read as music controls. Text-box and clip setup reads as generic "layer" handling. The shared state and its related classes are being moved to descriptive names, so these call sites need to follow. Otherwise the menu code is misleading to read and falls out of step with its callees. Behaviour must not change.

The menu code in HG lays out each screen item, registers where it can be tapped, and dispatches on the selected action. Most of that runs through `gameView` and static `GameState` helpers. Many of those calls carry names that point the wrong way. After drawing an option or item, `GameState.drawCell(clipX, i, clipWidth, h, 0, scriptFlag)` is called, but its arguments are a rectangle plus a flag, which is hit-box registration rather than drawing. `prepareScreen(35)` at the start of `openScreen` is the matching reset of those boxes. `setLayer`, `setLayerPad`, `setLayerRect` and `setItemBox` each take a slot index 0 to 3 that `drawText(text, slot, …)` later uses, so they really configure a text effect, its timers, a clip rectangle and a text box.

The action handler is the worst part. `stopMusic()` and `startMusic()` sit where a level is being reset or loaded. Case 14 picks between them on whether `gameView.lives > 0`, which only makes sense as load versus reset. `setPage(101)` and `setPage(5)` start background work, and `setScreen(n)` is a command dispatch. `finish()` follows a change to `timeLimit` and reads as a save, and `pause()` in `pauseApp` resets the menu. The shared state class is already moving its fields to descriptive names: `moreGames`, `loading`, `colors` and `noScroll`, which HG already uses. The methods are being renamed along with it, and the more-games panel now calls `HG.gameView.runCommand(5)`. HG has to follow the same vocabulary or it will no longer match its callees.

I am keeping this a pure rename at the call sites. I could add wrappers in HG or keep the old names as aliases in the callees, but that would leave two names for one operation, which is the confusion I am trying to remove. The new names are: `addHitBox`, `resetHitBoxes`, `setTextEffect`, `resetTextEffectTimers`, `setTextClip`, `setTextBox`, `reset`, `load`, `startWorker`, `runCommand`, `save`, `tick`, `restart`, `resetMenu`, `drawTileRows`, `setStripSize`, `paintStrip` and `paintScene`. The "more games" action calls `moreGames.handleBack()` in place of `show()`. Every argument list stays identical, including the style constants 401, 273, 404, 276 and 148 and the `Graphics.TOP | Graphics.LEFT` anchors.

Edge cases are all about not reordering anything. In the background painter, the three `drawTileRows` strips use offsets built from `spriteInfo[15]` and `spriteInfo[1285]`, and they must keep exactly those bounds. In the fallback branch, `setStripSize` must stay before `paintStrip(g, 0, 5)`. In `openScreen`, slot 2 is set up before `initGameView()` and the three clip rectangles for slots 0, 1 and 3 come after it, and that order matters. `GameState.tick()` replaces `clearScreen()` in cases 3, 11 and 13. I still need to confirm that the renamed method is the same body and not the frame-counter field that shares a similar name in the state class.

Beyond HG, the game view's class and `GameState` need the matching method renames. Any other caller of the old names also needs a look; the more-games panel and the path-node code are already being updated. A leftover call to an old name fails at compile time, so the build itself finds the stragglers.

For verification, the build must succeed with no old names left. A manual pass through the menus should then pin down that behaviour is unchanged. Each tapped option must hit its item, highlighted and plain text must render in the right slot and clip, starting and continuing after losing all lives must each still reach screen 101, and the time-limit purchase must still save. Back from more games must return to the main menu, and pausing the MIDlet must still leave it resumable.